When the coroutine that asked for the remote config is cancelled while the fetched config is being handed on, the config fetch reports it as a processing failure: the cancellation comes back wrapped in a RuntimeException instead of as a plain cancellation. Callers then treat a normal cancellation, such as a screen going away, as an error. A cancelled caller should see only its own cancellation, unwrapped. The view model tests also look for config and telnet states on each other's LiveData. Each result should be expected on its own stream.

ConfigFetchWatcher already separates a few failures. A TimeoutCancellationException from withTimeout is logged to analytics as CONFIG_TIMEOUT and rethrown unchanged, so that cancellation keeps propagating. An IOException is kept as the cause of what gets thrown. The comment near the timeout branch says other failures would "be wrapped in RuntimeException", which points to a broader catch further down that turns anything else into a RuntimeException reporting a processing failure. A plain CancellationException, one that is not a timeout, matches none of the specific branches. It is probably the case that it lands in that wrapping catch.

That is the cause. When the caller's job is cancelled while the collector is handling the value, the next suspension point throws a CancellationException. The watcher turns it into a RuntimeException. Structured concurrency depends on that exception staying a CancellationException. Once it is wrapped, the parent sees a real failure, exception handlers fire, and the failure path reports it as an error.

The fix is a dedicated catch for CancellationException that rethrows it as is, using kotlin.coroutines.cancellation.CancellationException. Order matters here. TimeoutCancellationException is a subclass of CancellationException, so the new branch has to sit after the timeout branch, or the timeout would lose its analytics event. It also has to sit before the IOException branch and the catch-all. I could instead have the catch-all check the type and rethrow, or call ensureActive, but a separate typed branch reads like the existing timeout handling and keeps the wrapping catch free of special cases. I won't log anything for this case, since a cancelled caller is not a failed fetch.

Edge cases: the timeout path has to behave exactly as it does now, with the log and the unchanged rethrow. A cancellation raised inside the collector, rather than inside the fetch itself, also passes through the same try, and that is exactly the case to cover. IOException keeps its current wrapping.

The view model tests need adjusting too. The config test, configIsFetchedPostedAndCachedAndRestoredWhenAFetchFails, currently waits for LoadSuccess and ErrorState on _telnets. The telnet test waits on _config for its Boolean.TRUE success and its SocketClosedException error. That is crossed. The config flow should be read from _config and the telnet session from _telnets. The view model's posting needs a look so that each state really goes to its own LiveData, or these expectations won't hold.

For the new test, I build a ConfigFetchWatcher directly from the view model's database with false as the second argument. I drive its run with a collector lambda that cancels its own context through JobKt.cancel and then suspends in DelayKt.delay(60_000L, ...). The delay throws at once because the job is already cancelled, which reproduces a caller cancelled mid-handoff without any real waiting. The test runs this through the existing run helper. It must catch CancellationException, and it must fail if run returns normally. If a RuntimeException comes back instead, it escapes the catch and the test fails. That pins down that the cancellation itself arrives, not a wrapped processing failure.